Tag icons that are not backed by a bitmap, such as vector or shape drawables, never show up next to their tag text. The tag label is still written, but its icon is silently dropped. These icons should appear at the same height as bitmap icons, keeping their proportions.

At present, when an icon drawable is processed, only the branch that works from a `bitmap` sets bounds on `iconDrawable` and adds it to `drawableList`. That branch scales the width so the height equals `widthHeight`, so a 96x48 result comes from a 2:1 bitmap. Any drawable that does not take that path gets no bounds and is never added. Yet `tagTxt` and `wrapTxt` are still appended to `tagIconTxtSb`, so the icon just goes missing.

I am adding an else branch that does the same height-normalised scaling from `getIntrinsicWidth()` and `getIntrinsicHeight()`. Rendering the drawable into a bitmap first would also work, but it costs an allocation for no gain, since the intrinsic sizes already give the aspect ratio. Some drawables report an intrinsic height of zero or less. For those I fall back to a `widthHeight` square to avoid dividing by zero. Tests should cover three cases: a non-bitmap drawable with a 2:1 intrinsic size gets bounds of twice `widthHeight` by `widthHeight`, a drawable with no intrinsic height becomes square, and both end up in `drawableList`.